TransactionListContent, like many sibling lambda classes, implements the Function1 callback type, not the shared one-argument callback interface the lazy list, grid and calendar code is moving to. It should implement that interface so instances can be passed there, and invoke must behave exactly as it does now.

Right now TransactionListContent implements Function1, and invoke chooses its body by variant: 0 fills a vertical grid, 1 fills a column, and any other value fills the calendar months. In that default branch the local range is declared as ValueProgression even though it is cast to MonthRange. That declaration is the only thing keeping the ValueProgression import. I am switching the implemented interface to ad.f_2. The name is unclear, but it is what the other callback classes are moving to, including ItemLambda, ListItemAccessor, HistoryListContent and ShiftLazyListContent. Changing the declared interface on each class is simpler than wrapping every instance in an adapter at the call sites. While I am here I type range as MonthRange and drop the unused import. The cast stays the same, so a wrong argument type still fails the same way.

ad.f_2 probably declares the same single-argument invoke, but I still need to check that the existing invoke signature satisfies it. I also need to check every place that stores or passes these objects as Function1. A test should confirm that an instance is accepted as ad.f_2, and that each variant, including the calendar branch, returns Unit and fills the same content as before.